When a Groovy block in the editor fails to compile, the error mark sits at a fixed spot rather than where the compiler actually found the problem. For example, a stray ")" on a later line is not underlined. The underline should land on the character the Groovy compiler reports, so users can see at a glance what to fix.

Right now the listener handles a GroovyInternalModel failure by marking one character at `offset` with `tokenSet.putFragment(offset, offset + 1, 2)`. The compiler's own position is never used. That offset is probably just the start of the Groovy section, so an error a few lines down gets underlined in the wrong place. The compile exception already carries the real location. When `exception.getGroovyException()` is a MultipleCompilationErrorsException, its error collector holds the individual errors. If the first of these is a SyntaxException, it gives a line and a 1-based start column.

I'll take that first error only and turn its line and column into a document offset with `resolveOffset(documentText, …)`. Then I keep the same one-character fragment. I'm probably assuming `resolveOffset` handles 1-based columns and is relative to the full text; that needs a look. For any other exception type, or a non-syntax cause, the current offset stays as it is. A test should add a line like `def b = )` after the existing Groovy and check that the error appears exactly at the `)`.